The splash screen's tab icon code does not build. Its imports and calls use one-letter names that resolve to nothing useful: modifiers B, i, l and t, Alignment.c, Color.i() and Color.l(). It also calls a Text composable with a textColor argument. Because of this, the bottom tab icons and their small flag badge can't render. The icon should be centered and sized to the configured iconWidth by iconHeight in every branch: remote, painter and fallback. The badge should be red and rounded with white text, built with the project's own text composable, so that the splash and main page work again.

Today the icon closure builds a centered Box. Inside it, the icon comes from one of three paths. The first is an AsyncImage of the remote iconSelected/iconNormal URL, used when the tab data exists and both URLs are non-empty. The second is a painter-based VocAsyncImage. The third is a fallback VocAsyncImage. After the icon there is a Row with a 25 dp Spacer and a text badge showing responseState.value!!.flag. Every size, alignment and color call goes through names I can't make sense of. Modifier.B and Modifier.i appear where a width and a height clearly belong, because they take dimenDp(iconWidth) and dimenDp(iconHeight) in that order. Modifier.l and Modifier.t take height then width. Alignment.c sits where contentAlignment expects a value. Color.i() and Color.l() are called like functions, but Color's constants are not functions. None of these are real Compose APIs, so the file fails to compile and blocks the splash module.

The intent can be read from how each value is used. The argument order on each chain tells me B/t pair with one axis and i/l with the other. So B and t become width, and i and l become height. That keeps every icon at iconWidth × iconHeight. The existing comment claims the fallback sizes with l/t and passes height before width. Once the fallback uses plain height and width, that comment no longer describes anything worth warning about. The order of two fixed-size modifiers does not change the result, so I drop the comment rather than reword it.

Alignment.c becomes Alignment.Center, which matches the box's role of overlaying the badge on the icon. For the badge, the existing shape tells me the look: a RoundedCornerShape of 10 dp with 4/2 dp padding and sp(6) text. That is a small notification pill, so I use Color.Red for the background and Color.White for the text. I could try to guess at a theme color helper, but nothing in the code points to one. Plain Compose constants are the least surprising choice.

The badge text should go through VocText from composebase.composables, which the new guide and privacy tasks already import. Its color parameter is probably named color rather than textColor, but I still need to check VocText's signature to confirm that, and that it accepts fontSize with sp(6). The unused layout imports go away, and height and width are imported in their place. The other imports, such as TextUtils, ComposableTarget and remember, stay as they are.

There are edge cases to keep in mind. The remote branch still force-unwraps the chosen URL, and the badge still force-unwraps flag. I'm leaving those guards as they are because they belong to the surrounding conditions, not this cleanup. A test should render the closure for a tab in each of the three icon paths. It should assert that the icon node measures exactly dimenDp(iconWidth) by dimenDp(iconHeight) in each path, including the fallback, since its axes used to be the easiest to swap. With a flag set, it should also find the badge text drawn white on a red rounded background, 25 dp from the start.